The factory classes in app.di2 that supply the Retrofit API services are written against in-house binding types: CreatorProvider, BindingFactory and BindingChecks. The dependency injection setup is meant to run on standard Dagger and javax.inject. These factories should implement the standard factory contract and take a standard Provider<Retrofit>, so the generated component can wire them without an adapter layer.

RetrofitServiceAFactory implements BindingFactory<CredentialsApi>. It holds a NetworkModule and a CreatorProvider<Retrofit>. Its static provide method passes the result of module.provideAuthApi(retrofit) through BindingChecks.checkProvided. The sibling factories (ServiceB, D, E, F, G, H) follow the same pattern, so all of them have to move to the new types together. Otherwise the component ends up mixing two provider types. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is what Dagger-generated code uses, and I'd rather match it than write a bridge from CreatorProvider to Provider. The mapping is mechanical. The field, constructor and create signatures keep the same shape and only change their types. The module call inside provide stays as it is. One thing still needs a look: the get override, which probably calls provider.get() and should still compile against javax.inject.Provider.

The docstring still mentions BindingChecks.checkProvided, so I'll update that wording to match. I also need to check that nothing else in the project still imports the binding or inject packages for these classes. A test should pin two things. First, provide returns the module's instance. Second, a null from provideAuthApi still fails fast, now through checkNotNullFromProvides.